When MONGO_DB_PORT is missing or blank, the MongoDB settings quietly fall back to the driver's default port instead of reporting the gap. A misconfigured environment can then point at an unintended server. The port should come only from the configured property, like the other MONGO_* settings.

Right now getMongoPort reads MONGO_DB_PORT. If the value is null or blank, it returns ServerAddress.defaultPort(); otherwise it trims the value and parses it. That fallback is the only place this class reaches into the driver's ServerAddress type. It also means a forgotten property never surfaces. I could keep the fallback and just log a warning, but that still hides the problem. Parsing the property directly makes the behaviour consistent with the other getters and lets me drop the ServerAddress import and the javadoc that describes the default.

Edge cases change. A missing value will now fail, either inside get if it throws PropertyNotFoundException or as a NumberFormatException from parseInt; I need to check which. Values with surrounding whitespace will also fail, since I no longer trim. When MONGO_DB_URI is set, the port probably isn't used, but I still need to check that URI-based callers never call getMongoPort. Tests should pin down that a valid port parses and that a blank or absent port raises an error rather than yielding a default.